When a large file is encrypted and I accept the faster, lighter encryption, that choice sticks for the rest of the session. A small file encrypted afterwards, which never triggers the dialog, gets light encryption too. Choosing "Full Encryption" for a later large file does not switch back either. Each file should get full encryption unless light encryption is chosen for that file. The main window also has to keep working with the reworked credential, session and job classes it relies on, and files dropped onto it should still be accepted.

The file path that encrypts a file decides whether to use light encryption from the lightEncryption field. The dialog only appears when file.length() is greater than 5242880L. Closing it, or picking option 0, sets lightEncryption to true. Nothing ever sets it back to false. The existing comment even says that choosing "Full Encryption" leaves the field unchanged. So once one large file has gone through the light path, every later file takes it as well: small files that skip the dialog, and large files where the user explicitly picks full encryption.

The cause is state that lives longer than the operation it describes. The simplest fix is to set lightEncryption to false at the top of the file-encryption branch, before the size check. The dialog then starts from a known default each time and only turns light encryption on for the current file. I considered setting false only in the "Full Encryption" answer, but that misses small files, which never see the dialog. Resetting after a job completes would put the fix far from the decision and depend on every completion path. Resetting at the point of decision covers every case. The branch that sets up decryption stays as it is, and I'll update the comment to say that full encryption keeps the flag false.

Closing the dialog still counts as light, the same as option 0. That behaviour stays. A file of exactly 5242880 bytes does not get the prompt and now always gets full encryption. Whatever reads lightEncryption later still needs a look, to confirm it reads the flag only after this point for the same file.

The rest of the work keeps this class in step with its collaborators, whose APIs are being renamed. SecureSend.getClient() becomes SecureSend.getSession(), and login and fetchMessages become signInOrRegister and getMessages. CredentialStore's getEmail, clearLogin, dropSettings, getLastRecipient and setLastRecipient become getEmailAddress, clearSecrets, clearAllStored, loadHistory and addToHistory. The job's copyResult and saveResult become copyToClipboard and saveToFile. The recipient and hint prompts move to the static CipherJob.promptWithSuggestions and CipherJob.promptOptionalText. The invoked tasks become LoginResetTask and MessageCountUpdater. I'm also renaming refreshTransporter to checkForIncomingMessages to say what it does, so every caller has to be updated too.

For dropping files, createTransferHandler now returns a FileDropTransferHandler, and the frame holds it in a transferHandler field set in the initializer. That initializer runs while the frame is still being built and passes `this`, so the handler should only keep the reference in its constructor and not touch the window's components. I'll check that, and also check where the field gets installed on components.

Tests should pin down the bug directly. Encrypt a file larger than the threshold and choose light encryption, then encrypt a small file and assert it got full encryption. Then encrypt another large file, choose "Full Encryption", and assert that it is full too. Closing the dialog should still give light encryption. The UI tests drive the frame through dialogs, with helpers like the answer and waitFor methods, so the result can probably be checked by inspecting the output or the flag after each run. Text encryption and decryption round trips and the send and refresh flows should keep passing after the renames.